Passbook, Home, Search and TagCategoryDialog read and write shared state (the account numbers, the passbook's transaction columns, the chosen category and transaction, the search period, amount and statement link, the comment and its error text, the selected account row, and the request field names) that the shared constants class does not provide, so they cannot build or pass data between screens. Category labels also need to be an array that always holds the known category names.

Today AppConstants keeps shared screen state as public statics such as optionList, summaryList, urlList and tokenList, but it has nothing for the account numbers from account/accountInfoByCust, the eleven per-field columns of account/transection, the tagged category and transaction id, Search's period, minimum amount and statement link, Passbook's own error flag and message, the comment text, or the selected spinner row. categoryLabels is an ArrayList<String> that nothing fills, so it starts out null. I follow the existing pattern and add plain public statics rather than pass bundles between fragments, because the callers already read globals. The string fields start as "" so that comparisons and concatenations never meet null. selectedAccountPosition starts at 0. The request field names are fixed here as acNumber, then strtDt, endDt, trnType, minAmt, mxAmt and description, in Home's order, so Passbook and Home send the same keys.

Some names, like editText and weightText, are unclear for what they hold, so each group gets a comment that states its meaning. I turn categoryLabels into a String[] that points at categoryNames. It is then never null, and there is no list to keep in step. This works only if categoryNames is declared earlier in the class. Both names then share one array, so writing into one changes the other. Any caller that still uses list calls on categoryLabels needs a look. A test should check that the key strings match exactly, that the string fields start empty and not null, and that categoryLabels is the same array as categoryNames.